Device checks across the app (PDA, tablet, camera support, sharing support, scoped preference keys) go through a utility class named DeviceUtil2. The name is awkward and suggests a duplicate. The wanted outcome is that callers use the plainly named DeviceUtil, so there is one clear place for device helpers.

Many screens import com.brivitro.families.ztofamilies.DeviceUtil2 and call static helpers on it: isPda in the outbound, about-us, waiting-inbound and waybill-process screens, isTablet in the guide and inbound-preference screens, isCameraSupported, isSharingUnsupported and getScopedKey elsewhere. In the batch inbound fragment the import is there, and a comment in the picture-path logic says that without picHelper the path comes from DeviceUtil2. The fix is a rename, not a behaviour change. Every call keeps its method name and arguments. Only the class reference moves to DeviceUtil.

The class itself has to be renamed in the same change, or every import breaks. I also need to search for any remaining DeviceUtil2 references, including comments such as the one in the picture-path block and the one near getScopedKey, so that nothing points at the old name. One risk to check is that a DeviceUtil class may already exist in that package with different members. If so, the two have to be merged carefully rather than colliding. Because getScopedKey builds the stored preference key, its output must stay exactly as it is now, or saved settings would stop being found. A compile of the whole project is the main check. A small test that getScopedKey("home_delivery_mode") returns the same key as before would pin that down.